The text-to-speech playback code in the chat adapter reads awkwardly. It has a throwaway local variable aliasing the adapter, and the encoded text is called "uri" while it sits in a StringBuilder. Clean this up so it is easier to follow, and keep the playback behaviour exactly the same.

In TtsPlaybackTask.run, the text is cut to at most 100 characters and percent-encoded into a variable named uri. A StringBuilder then prepends "&q=" and stores the result in url. The code also copies this.adapter into a local chatAdapter just to call setDataSource, while every other line uses this.adapter.player directly. The names mislead, since "uri" is only the encoded text and "url" is a query fragment. The alias adds nothing. I'll build the fragment in one concatenation named query and use this.adapter throughout. The sibling tasks get a similar pass, renaming their "player" fields to "adapter".

The resulting URL must not change. That means the same ie=UTF-8 prefix, the q value encoded and capped at 100 characters, the tl value still unencoded, and client=tw-ob. A test should check the data-source URI for text both shorter and longer than 100 characters, including spaces, '&' and '='.